The response-handling and loading-state helpers are called inconsistently across the app. MineViewModel reads its loading flag through an isLoading() call and passes dealResponse callbacks named onDealWithSucceed, onDealWithErrorResponse and onDealWithNullData. Other screens and view models use yet other spellings, and some call a standalone dealResponse(response, …) form. The shared base API is being settled on an isLoading property and on onSucceedDeal, onErrorDeal and onEmptyDeal as the callback names, so this view model needs to use those. Nothing about what each request does, or when loading shows, should change.

Today every suspend function in MineViewModel follows one pattern. It sets isLoading().value to true, runs executeHttp against apiService, and hands the result to dealResponse with named lambdas for success, error response or null data. It then sets the flag back to false. The problem is naming only. The shared helpers are moving to an isLoading property on BaseViewModel and to onSucceedDeal, onErrorDeal and onEmptyDeal on dealResponse. Other callers such as CommonViewModel, CancelViewModel, RegisterViewModel, RegisterPage and the WeChat entry activity are being moved to the same names. Once that happens, the old accessor and parameter names here stop compiling.

The mapping is one-to-one. isLoading() becomes isLoading. onDealWithSucceed becomes onSucceedDeal. onDealWithErrorResponse becomes onErrorDeal. onDealWithNullData becomes onEmptyDeal. I could keep deprecated aliases on the base class and on dealResponse so this file doesn't have to change. But that leaves two vocabularies in place, and the point is to have one. Since every caller is being updated together, renaming at the call sites is simpler.

The semantics must stay as they are. updateNickname still runs onSucceed and then fetchUserInfo only on the empty-data path, because that endpoint returns no body. getCurrentSinger and checkIsRealNameAuth still pass empty error and empty-data lambdas, which leaves singer at null and alreadyRealName at false on failure. myMusicList keeps the previous list on failure. I am keeping named arguments rather than positional ones, because the order of dealResponse's parameters is something I'd still need to check.

The loading flag is reset only after dealResponse returns, so an exception thrown inside executeHttp or a callback would leave it true. This change doesn't address that. I'll also check that isLoading on BaseViewModel is a settable state object, so that .value assignment still compiles. A test should mock apiService and check three cases. On success, each state field updates. On an empty response, updateNickname calls onSucceed and then refetches user info. On an error, singer and alreadyRealName keep their initial values. In every case isLoading should end false.